The shared checked-change listener for the Hi-Res audio switch and the spine health exercise switch still reaches into other classes through unclear or direct-field names. It writes the Hi-Res state straight into a field, reads the fragment's device address as a raw field, and uses a success consumer whose name says nothing. Those classes are moving to clearer, accessor-based names, so the listener must follow them. Both switches must behave exactly as they do today.

Today the listener branches on its kind. For the Hi-Res case it sets `viewModel.hiResSwitchState.enabled` and then calls `notifyHiResSwitchStateChanged()`. The order matters because observers read the new value when notified. For the spine case it reads `spineHealthFragment.deviceAddress` directly and sends command 36 with `isChecked` through `EarphoneRepository`. It chains a `DressAcceptConsumer` wrapping a `SpineExerciseSwitchCallback` with kind 12, and sends failures to an `ErrorHandler` of kind 1. That handler sets the switch back to `!requested` and logs the message. `DressAcceptConsumer` is an unclear name, and the direct field access bypasses the owning classes.

I'm moving this file onto the names the rest of the code now uses. The Hi-Res state is written through `getCodecStatus().setHiResOpened(isChecked)`, followed by `updateHiResStatus()`. The address comes from `getDeviceAddress()`. The success consumer becomes `LambdaConsumer`, still with kind 12. I could keep poking fields and only rename the consumer import, but then the view model and fragment could never hide their state. It's better to change the callers in the same sweep. Other consumers, such as the hearing-enhancement one, are moving to readable accessor names in the same way.

This is a rename only. The write-then-update order, the command id, the passing of `isChecked` to both the callback and the error handler, and the `throw null` guard all stay as they are. I still need to check that `getCodecStatus()` never returns null and that the kind-12 branch of `LambdaConsumer` matches the old one. A test should pin down three things. First, toggling Hi-Res leaves the codec status opened before the update runs. Second, the spine toggle sends command 36 to the fragment's address. Third, a failed future sets the switch back to the state before the request.